The settings drawer's privacy row has nothing behind it. A user cannot keep a chosen colleague from seeing their presence, and cannot see who is already kept from it. The wanted behavior is a block presence screen. The user searches the organization's people by name and taps one to block them from seeing the user's presence. A snackbar confirms the block, or shows the core's reason when it refuses. The people blocked are listed below in the order they were blocked, and each has a remove icon that lets them see the user's presence again. The core should own the list, as it already does for blocked call numbers.

BlockUsersViewModel now only handles call blocking. It forwards to the core's IBlockUsersViewModel for blocked numbers and action descriptions, and it reports results through a single response LiveData. The core binding is gaining presence calls: getPresenceBlockedContacts, blockPresence(BuddyContact) which returns a refusal reason, and unblockPresence(contactId). The UI-side Person only carries a display name. That is not enough to unblock, because unblocking goes by contact id. So Person needs an id, plus an optional avatar LiveData for the rows.

I will put the presence operations in this same view model rather than in a new one. The core already groups them under IBlockUsersViewModel, and the new screen can inject this class directly. The presence list will be separate from the call-block response. It gets its own MutableLiveData of Person, which starts empty. The core's list is the source of truth, so refreshPresenceBlockedPeople rereads it and maps each BuddyContact to Person(contactId, displayName). Null results become empty lists through orEmpty. After a block or an unblock I reread the list rather than patching it locally, which keeps the UI matching whatever the core decided. blockPresence builds a BuddyContact from the Person and returns the core's reason, or "" if there is none, so the fragment can choose which snackbar to show. A refused block still triggers the refresh, and that is harmless. The fragment should call refresh when its view is created so the list is populated on entry.

Person's constructor changes, so other places that build a Person probably need updating as well. A Robolectric test should open the drawer's privacy row and search for a contact. It should tap the contact and assert that they appear in the list, then tap remove and assert that the list is empty again.